Today a loading spinner started while the screen is detached, say during rotation or recreation, is never shown once the view comes back. The reattached screen can then look idle mid-request. Progress should survive reattachment, showing the latest state, while toasts and snacks stay one-shot.

In the payment card list view state, showLoadingProgress builds a ShowLoadingProgressCommand that uses SkipStrategy. The view state never stores such commands, so a progress change issued with no view attached is lost. The cause is the strategy choice. Progress is state, not a one-off event, so it belongs in the queue. AddToEndSingleStrategy fits: it keeps only the newest showLoadingProgress command, so a true followed by a false leaves just the false to replay. Plain AddToEndStrategy would pile up every toggle. Toasts and snacks stay on SkipStrategy because replaying them after recreation would be wrong.

The same SkipStrategy setting appears on ShowLoadingProgressCommand in many other view states, including auth root, list, payment, camera list and live player. I'm switching each one and correcting the doc comments that describe the old behaviour. Any SingleStateStrategy command can still clear the queue. A test should attach the view after showLoadingProgress(true), then after a true-then-false sequence, and check that only the latest value arrives.